In LotteryHomeTabFragment, the local variables in onResume and in the constructor have generic names (hashMap, arrayList). These say nothing about what the variables hold, so the code is harder to read. Rename them to describe their contents, with no change in behavior.

In onResume, the fragment reads LotteryCache.configs into a local called hashMap. It then passes that local, along with the presenter, to MasterApi.instance.getLatestLotteryNums. The constructor builds a TypedArrayList called arrayList and adds three LotteryTab entries to it: 关注, 全国 and 地方. It then assigns the list to tabs. Both names describe only the container type. I want them to describe the contents, so I'll use configs for the map, matching the cache field it comes from, and tabList for the tab list.

This is purely a rename. It is local to each method, so no other file or caller is affected, and the values passed and assigned stay identical. I'm leaving the odd TypedArrayList constructor arguments, (byte) 5 and 4, exactly as they are, because their meaning is unclear and changing them is out of scope. There is no behavior to test. It is enough that the code compiles and that the tabs and the lottery-number request come out as before.